The in-app web page screen does not behave properly. When the app broadcasts a request to load a different URL, the open page does not pick it up. When a page opens a new window and that window later closes, the closed window stays on screen and the original page is not shown again. A page with no explicit title also leaves the title bar empty. The page should load broadcast URLs, drop closed child windows and show the original page again. A test should pin this down.

BaseHtmlActivity's WebViewBroadcast registers itself with the context-wide registerReceiver. The app and the test send their load requests through LocalBroadcastManager, so those requests never reach the receiver. I will register and unregister it through LocalBroadcastManager, bound to the activity, so the broadcast is delivered only inside the app. In onCloseWindow the code only logs and calls onWebViewChange. The closed WebView stays in webViewParentView, and the page underneath stays hidden. I will remove the window from its parent, release it, and set the WebView at index 0 back to VISIBLE when one exists. I guard against null in case nothing is left. goneZoomControl reads a field, so I will pass the WebView in; I expect child windows to need the same zoom setting. The title callbacks call TextUtils.isEmpty and throw the result away. They should call titleBar.setTitle when no fixed title was given.

The test in ShouyeFragmentTest opens the zhicai page and then does three things. It sends ACTION_LOAD with URL_EXTRA through LocalBroadcastManager, idles, and checks that the last loaded URL is the "#2" variant. It calls the WebChromeClient's onCreateWindow with a WebViewTransport message and checks that the original page goes GONE. It closes the new window, taken as getChildAt(0), and checks that getWebViewCount is 1 again and the page is VISIBLE. That depends on getChildAt and getWebViewCount being reachable from the test, which I still need to confirm.